When a key in the multi-key registry has exactly one provider, its value goes through an unclear helper, so callers cannot count on what they get. It should come back as a plain one-element mutable list, matching the list shape already used when several providers share a key.

In the collection loop, each entry's providers list is checked. With one provider, a null value skips the key and a non-null value is stored as result.put(key, my.r(value)). With several providers, the code builds a list that keeps nulls in provider order. my.r is an opaque name, and its output type is unclear, so the single-provider result is hard to reason about next to the multi-provider list. I am replacing it with kotlin.collections.CollectionsKt.arrayListOf(value), which gives a mutable ArrayList holding just that value. I am also updating the comment above it so it names the real call.

The null-omits-key rule and the several-provider branch stay as they are. Other uses of my.r probably need a look in case the helper goes away. A test should check that one non-null provider yields a list of size one holding that value, that one null provider leaves the key out, and that several providers still give an ordered list including nulls.